Adding a switch breaks if Bluetooth is turned off after the user picks the switch type in the profile. Tapping "next" should still open the switch scan screen instead of failing or doing nothing, so the user can carry on and turn Bluetooth back on from there.

The test puts the user on the switch-type step through the profile's setting_view item at position 2. It then turns the shadow BluetoothAdapter off and clears BLE-scan-always-available, and taps next_image. My reading is that the next step probably checks the adapter state, or reaches for a scanner that is null while Bluetooth is off, and so it never pushes AddSwitchFragment. That guard still needs a look in the fragment code. The gateway flow has the same weakness when Bluetooth drops while the location permission is being asked. I would rather let the scan screen open and deal with an off adapter there than block navigation one step early. That keeps one place in charge of asking the user to re-enable Bluetooth.

The test should pin down only that, with Bluetooth off and BLE scanning unavailable, tapping next leaves AddSwitchFragment on top. It should not assert any scanning behaviour. I would also check that the scan screen tolerates starting with a disabled adapter and does not crash when it tries to begin a scan.